The coach screen's binding has no way to put the signed-in user's name on the coach card. The continuation that re-enters `updateCoach` expects to call it on FragmentCoachBinding, so it has nothing to call. The card should show the user's name, and it should stay safe when there is no user or no name view.

Right now FragmentCoachBinding only inflates and binds views and hands back rootView. UpdateCoachContinuation re-enters `updateCoach` in the compiled suspend form: a nullable User plus a Continuation, returning Object. The binding declares no such member, so that call has nothing to land on. I am adding it directly on the binding with exactly that signature. Writing it as a Kotlin suspend function elsewhere would not match a Java binding class.

The body never suspends, so it can return Unit.INSTANCE immediately and the continuation machinery treats it as done. If the user is null, it sets nothing. nameView can also be null, since not every layout variant has that view, and then it also skips. Otherwise it sets the text from `user.fetchName()`. In the same spirit, PaywallViewModel gains a compiled-form bridge, and SerializableContinuation points at the new rc.ActivityBinding interface. A test should check that the name text is set for a user, that a null user or a missing nameView changes nothing, and that Unit comes back.